Several coach-side tests type a personal signature the same way. Each one opens the signature screen from a row, types the text and confirms, and that block is copied in each test. Since the step keeps being copied, it should live in one shared place. Then every test sets a signature the same way, and a change to that screen needs updating only once.

In VenueProjectTest the venue course screen still sets its signature with an inline ProfileTest.forResult call on R.id.per_sign against PersonalSignActivity. It writes "夜场篮球" into personal_sign_et and clicks tv_ok. CoachCourseTest does exactly the same with a different string, and the new course test I'm writing would need it a third time. CoachProfileTest already holds the shared typing helpers, such as typeInDialog, which this test already calls. So a typeSignature(screen, row, text) helper belongs there beside them. It still goes through ProfileTest.forResult, so the result flows back to the calling activity just as before.

With that helper in place, this test calls CoachProfileTest.typeSignature(course, R.id.per_sign, "夜场篮球"). The imports of PersonalSignActivity and ProfileTest become unused here and should go. EditText is still cast elsewhere in this file, so that import probably has to stay, but I'll check. CoachCourseTest gets the same swap, and its own unused imports need removing too. The behaviour under test doesn't change. The later assertions on the course are what show the signature still arrives, so no new assertion is needed for it.